The message-list API in the conversation SDK still exposes its core message contracts as `Message2`, `Participant2` and `Conversation2`. The "2" suffix tells integrators nothing, and it leaks into every public signature they touch: the adapter's type parameter, the image loader, the row view holders and the model classes. We want these contracts to carry clear, chat-specific names so the public surface reads naturally. Because this is a rename only, behaviour has to stay exactly the same. Integrators subclassing the view holders or implementing `ImageLoader` will need to update their references to the new names.

Today the row-holder class builds everything on `Message2` and `Participant2`. `isOutgoing` takes a `Message2`, gets its `Participant2` author, and returns true only when both the author and `senderId` are non-null and `senderId` equals the author's name. `getViewType` switches on `getMessageType()`, returning `VIEW_TYPE_TYPING` for `TYPING_MSG`. `bind` casts the holder to `BaseMessageViewHolder<Message2>`, sets its `imageLoader` and calls `onBind`. Every public holder is bounded on `Message2`: base, text, incoming and outgoing text, typing, image, and incoming and outgoing image.

The problem is naming, not behaviour. The contract interfaces are being renamed to `ChatMessage`, `ChatParticipant` and `ChatConversation`. Once `Message2` and `Participant2` no longer exist under those names in `com.aldania.conversationsdk.message`, this file stops compiling until its imports, parameter types, the unchecked cast in `bind`, and each `MESSAGE extends ...` bound point at the new types. `ResourceMessage` keeps its name and just extends `ChatMessage` now, so its import here stays as it is.

I could leave deprecated `Message2`/`Participant2` aliases behind, for example sub-interfaces extending the new ones, so integrators migrate gradually. I'm not doing that. The generic bounds on the adapter, `MessagesList.setAdapter` and the holders would then have to accept both names. An alias sub-interface also can't make an existing `ChatMessage` satisfy a `Message2` bound, so it would split the hierarchy instead of bridging it. A clean rename across every reference keeps a single type. I'm also keeping the holder class names, including the existing "Outcoming" spelling, so that subclass references in integrator code only change in their type arguments.

There are no real edge cases here, because no logic changes. The null handling in `isOutgoing` (null author or null `senderId` counts as not outgoing) must come through unchanged. The unchecked cast in `bind` stays unchecked, just against `ChatMessage`. I'll recheck that no holder's bound is left on the old type, since a mismatched bound between a subclass and its parent would fail to compile. For example, `DefaultIncomingTextMessageViewHolder` extends `TextMessageViewHolder<MESSAGE>`, and both need the same bound.

Other code has to move in step. `MessagesListAdapter` and `MessagesList.setAdapter` take the new bound. `ImageLoader.loadMessage` and `ImageLoaderImpl` (`hasImageSource`, `loadMessage`, `asImageMessage`) switch parameter types. `ChatMessageItem` and `ChatQuickOption` implement the renamed interfaces. The Javadoc in `MessageType`, `LoadState`, `ResourceMessage` and `ImageLoaderImpl` that mentions the old names needs updating so it stays accurate. Beyond those, I still need to search the whole project, including samples and any test sources, for remaining `Message2`, `Participant2` or `Conversation2` references. Layout XML and proguard rules could name these classes by string, so those need a look too.

For tests, the key thing to pin down is that nothing behaves differently. A unit test on `isOutgoing` should cover a matching author name, a mismatched name, a null author and a null `senderId`, all through a `ChatMessage` such as a `ChatMessageItem`. `getViewType` should still return `VIEW_TYPE_TYPING` for a `TYPING_MSG` message. `bind` should still set `imageLoader` on the holder and call `onBind` with the given message. Beyond that, a clean compile of the whole project is the main check.